The dynamic uniselect screen cannot get a working MiscRepository from its Dagger module, because the binding asks for a MiscRepository in order to provide one. The screen needs a real repository, backed by the network layer, so it can load its data.

Right now `DynamicUniselectModule.provideRepo` takes a `MiscRepository` as its parameter and hands it straight back. Dagger then needs a `MiscRepository` to build a `MiscRepository`. That is either a self-referencing cycle or, if another binding exists somewhere, a duplicate. Either way nothing concrete ever gets constructed here. The generated `DynamicUniselectModule_ProvideRepoFactory` reflects this: it holds a `Provider<MiscRepository>` and just passes its value through.

The fix is to depend on something lower in the graph. I'll take a `NetworkService` and return `new MiscDataRepository(networkService)`. I'm choosing this over adding an `@Binds` elsewhere because it keeps the binding local to this module and follows the module's existing provides style. The factory's field, constructor and `create` need to switch to `Provider<NetworkService>`. I still need to check that `NetworkService` is reachable from the component this module is installed in.

A test should confirm that resolving `MiscRepository` yields a non-null `MiscDataRepository`. The `@ScopedActivity` annotation stays on the method, so a test could also check that repeated requests within one component return the same instance.